The Robolectric test classes each force their own Application class through a per-class annotation. The application for these tests should come from one shared place, not be repeated in every class, so that changing it means editing a single spot.

Right now MeasureTestBase and ConferenceDialogsTest both carry a Robolectric Config annotation that sets the application to SApplication. MeasureTestBase imports Config and SApplication only for that annotation. ConferenceDialogsTest uses the fully qualified annotation name. Because MeasureTestBase is an abstract base class, every measure test that extends it inherits the setting. Repeating the override in each class means the tests can quietly drift from whatever application the project really means to use under test. I want to drop the per-class override and let Robolectric resolve the application the normal way. I prefer that to editing the class named in each annotation, because that would keep the duplication. I still need to confirm that the manifest or a project-wide Robolectric configuration picks the intended class. If neither does, Robolectric will probably fall back to some other application.

Once the annotation is gone, the Config and SApplication imports in MeasureTestBase are unused and should be removed. SViewActivity is still used, so its import stays. ConferenceDialogsTest has no import to clean up for Config, but I still need to check whether its SApplication import is used anywhere else in that file. I also need to search the other test classes for the same annotation so none keep a stray override. A useful test would assert that RuntimeEnvironment's application is the expected class. It should also confirm that the measure subclasses and the conference dialog tests still launch SViewActivity through Robolectric as they did before.